Some names in the consent and ads code don't match what they hold. In ConsentManager, a variable named `locale` actually holds a country code. In AdsManager, the stored consent status is called `adCallback`. Readers misread these. The names should describe their contents, with no change in behaviour.

In ConsentManager, when the status is UNKNOWN, the code reads the country of the first configured locale. It uses getLocales().get(0) on API 24 and up, and the older locale field below that. It stores the result in a String called `locale`, then compares it against each entry in EeaCountries.countryCodes until one matches. The value is a country code, not a locale, so I am renaming it to `country`. Its two uses are the declaration and the equals check. The loop, the break and the SDK branch stay as they are.

AdsManager has the same kind of problem. The field `adCallback` and the constructor parameter `adMobCallback` hold a ConsentStatus, not a callback, so I am renaming both to `consentStatus`. Because the field is public, every reader has to follow. ConsentAndBannerTest asserts on `activity.adsManager.adCallback` and must switch to the new name. Other direct uses of the field probably exist elsewhere and still need a look. The existing assertion that NON_PERSONAL_CONSENT_ONLY reaches AdsManager is enough to pin down that nothing changes in behaviour.